The snake game's update logic fails to locate the snake when it occupies the last slot of the playing grid, because the search that looks for the snake's slot stops one slot short. The game should find the snake in every slot of the grid, including the final one.

UpdateProcedure checks a slot for an Items.f_42410_ stack using therandomnumber, then searches for the slot holding the snake. That search loops index1 from 0 while index1 < 29, and on each pass it tests the stack in the slot at slotchecknumber against OmicronModItems.SNAKEBIT. This gives only 29 iterations. If the grid needs 30 checks to cover every cell, the snake is never found when it sits in the last position, and later logic that depends on finding it probably acts on a stale or default slot.

The narrow fix is to raise the bound to 30 so every slot is visited. I could instead derive the bound from the menu's slot count, but the procedure hard-codes positions elsewhere, and the count probably includes non-grid slots, so a fixed grid size is clearer. I still need to check how slotchecknumber relates to index1 and that slot 29 exists in the menu, so that get() does not go out of range. Any other loops or random-range bounds tied to the grid size also need a look. A test should put the snake in the final slot and confirm it is detected.